The AI Companion / app-signaling notice calls on the in-meeting AAN controller decide whether they may run from a general SDK "ready" flag, not from the state of the meeting they act on. A call can therefore go ahead before the conference is actually usable, or be refused for reasons unrelated to the meeting. These calls should answer with SDKERR_WRONG_USAGE exactly when the conference is not ready, consistent with the other meeting-state checks they already make.

Each public method of InMeetingAANControllerImpl runs a short chain of guards before doing any work. Some check MeetingStateHelper.isInMeeting(false), one rejects a bad argument with SDKERR_INVALID_PARAMETER, and then each asks SdkStateHelper.isReady(). That last guard is about the SDK as a whole. It says nothing about whether this conference's native state exists. isInMeeting(false) also counts the waiting room as "in meeting", so the pair of checks can let a call through while the user is still waiting and the conference objects are probably not up.

MeetingStateHelper already collects the meeting-state gates. It separates being in the meeting itself from connecting or waiting, and it has a gate for the native conference context being up. I want each of the four readiness guards to use MeetingStateHelper.isConfReady() so the controller judges readiness from one place, the same one it already uses for isInMeeting. I am not adding a second helper or a local check. Once nothing in this file uses SdkStateHelper, its import goes. Whether other callers still need SdkStateHelper is something I still need to look at.

The order of the guards stays as it is, so an invalid argument still returns SDKERR_INVALID_PARAMETER before readiness is considered, and a failed readiness check still returns SDKERR_WRONG_USAGE. A test should cover three cases. In the waiting room, or before the conference context exists, each method returns SDKERR_WRONG_USAGE. Once fully in the meeting, the methods get past the guards. A bad parameter is still reported as SDKERR_INVALID_PARAMETER whatever the meeting state.